After a scan result launches another screen, the scanner is restarted automatically 2 seconds later, even if the user has already left the scan screen. That reopens the camera while the screen is in the background. The delayed restart should only happen while the scan screen is still in the foreground.

When a scan completes, the listener starts another activity with startActivityForResult and posts a Runnable on a new Handler. After 2000 ms that Runnable calls viewFinder.scan.onResume() with no condition. By then startActivityForResult has usually pushed this activity into onPause, which already called viewFinder.scan.onPause(). The delayed call then reopens the scanner behind the new screen, undoing the pause. That probably keeps the camera busy or fights the foreground activity for it.

I'll keep a paused field on the activity. onPause sets it to true and onResume sets it to false, each before touching the scanner, and the Runnable checks it before resuming. Another option is to keep the Handler and call removeCallbacks in onPause. The flag is simpler, and onResume already restarts the scanner anyway, so a skipped delayed call loses nothing when the user comes back. A test should cover two cases. If the activity pauses within 2000 ms, scan.onResume is not called by the Runnable. If it stays resumed, the Runnable still restarts the scan.